The Evaluacion class has a public flag for whether an upper bound was parsed, and it is spelled haxmax. Its counterpart for the lower bound is hasmin. The typo is confusing and easy to mistype. Every caller has to copy the misspelling, for example the range checks and the min/max reporting in AccionesAdapter. Please rename the field so it reads consistently with hasmin, and update every place that reads or writes it. Behaviour must stay exactly the same, including parcel round-trips.

Evaluacion exposes two public booleans, hasmin and haxmax. The constructor sets both to false and sets each to true only after parsing "min" or "max" from the evaluation JSON. A JSONException stops the remaining reads. The flags go into the parcel as ints in a fixed order: min, max, hasmin, haxmax. isDecimal() returns true when either flag is set. The name haxmax is simply a misspelling of hasmax, and because the field is public, the typo has spread into AccionesAdapter. There, applycolor builds its min, max and range errors from it, and another spot reports ValueMax through the listener.

A plain rename is the right fix. I could keep haxmax as a deprecated alias or add a getter, but two fields would have to stay in sync, and the class uses bare public fields everywhere. A partial accessor layer would be inconsistent. The rename touches the field declaration, the constructor default, the assignment after getDouble("max"), the parcel constructor, writeToParcel, isDecimal and the explanatory comment. In AccionesAdapter it touches the three conditions in applycolor and the ValueMax branch. The compiler will catch any reference I miss, but a project-wide search for the old name is still worth doing, in case something reaches it reflectively or from another module.

The parcel format does not change, because only the Java identifier differs and the write and read order stays the same. A useful test builds an Evaluacion with only a max, parcels and unparcels it, and checks that hasmax is true, hasmin is false and isDecimal() is true. It should also check that applycolor still produces the errmax message when the value exceeds max.